The runnable that forwards "decoder initialized" events to the audio or video event dispatcher has misleading names. Its constructor parameters (name, duration, count, tag) don't match the fields they fill, and a comment is needed to explain the mapping. The fields themselves (message, timestampMs, durationMs) are also vague. Callers and readers should be able to tell from the names alone what each value is.

Right now the constructor takes obj, name, duration, count and tag and assigns them to dispatcher, message, timestampMs, durationMs and kind. The Javadoc exists only to explain that mismatch: duration becomes timestampMs and count becomes durationMs. That is a trap for anyone adding a call site. The field names are not much better. "message" actually holds the decoder name, and timestampMs and durationMs don't say they describe the decoder's initialization. In run(), kind 0 casts to the audio EventDispatcher and any other value casts to the video one. Both branches pass the three values to decoderInitialized in the same order.

I'll give each constructor parameter the same name as its field: dispatcher, decoderName, initializedTimestampMs, initializationDurationMs and kind. Once they match, the mapping comment can go. Parameter order and types stay the same, so existing constructor calls keep compiling and behave the same. Only the field names change. Because the fields are public final, anything reading message, timestampMs or durationMs directly needs updating. I still need to search the project for such reads. Renaming is better than adding getters, which would leave the vague field names in place. A test should build the runnable with kind 0 and with a non-zero kind, then check that the matching dispatcher receives the name, timestamp and duration in that order.